Many Robolectric tests trigger the title bar's right-hand button by calling performClick on btnRight directly, so the same step appears everywhere and none of these tests exercises it the way a user's tap would. I want all these tests to press the title-bar button in one shared way.

Across the suite (MaterialsTest, AddWorkTaskTest, VisitPlanTest, SmsTest, PatientPickerTest, LeaveMessageTest, MedicalRecordTest, InformationScreensTest, RecentContactsTest, GroupChatTest and probably others) each test calls btnRight.performClick() itself. LaunchSteps already holds the shared steps: tap, waitFor, nextActivity, find. So pressing a button belongs there as a static press helper, and each call site becomes press(x.btnRight) with a static import. I prefer this over adding a method to each activity or base class because it keeps production code untouched. Whatever press does later, such as checking visibility or enabled state first, or idling the main looper, it then applies everywhere at once.

The helper needs to stay behaviourally compatible with performClick at the call sites. PatientPickerTest reads the result code right after the press with no wait. LeaveMessageTest and RecentContactsTest grab the latest popup window immediately. So press must run the click handlers synchronously. I still need to check that the existing tap helper in LaunchSteps does something different, so the two do not duplicate each other. Other button clicks, like btn_send_sms or tv_add_name, stay as they are. The tests themselves pin down the behaviour: result codes 38 and 49, the finishing activity, the popups and the next activity must all still come out the same.